The festival loader no longer builds against the current festival config class. On FestivalScenesConfig, the status and file-type checks (ready, enabled, PNG, JPG, WebP, GIF, JSON) are now methods instead of properties. Related data and suit classes used by the video card renderer and cover manager changed the same way. The code that picks a loader, creates the image view and answers isEnabled/isReady needs to use the new form. Loading decisions and fallbacks must behave exactly as they do today.

PictorialFestival reads the config's predicates as properties in several places. In load2 it checks isReady, then isEnable, and then prefers online loading when preferOnline is set. In loadByType a when block goes through isPng, isJpg, isWebp, isGif and isJson to pick a loader. In createImageView, isJson chooses a LottieAnimationView over a plain ImageView. The static isEnabled and isReady helpers read the same flags and return false when getConfig gives nothing back. FestivalScenesConfig now exposes these as functions, so every one of these property reads stops compiling.

I could add forwarding properties on the config class so this file stays untouched. That would leave two ways to ask the same question. The classes the video renderer and cover manager use have moved to call syntax too (isReady(), isInitialized(), isNewAd(), isInteractionVideo()), so matching that at each call site is the consistent choice. The change is mechanical: every read becomes a call, with the same names and the same order. The null-safe `?.isEnable() ?: false` form keeps the false default when there is no config. The order of the type checks in loadByType stays the same, so a config that matches more than one type still goes to the first loader that matches. I should still search the project for other readers of these members, in case other files are affected too.

There is no new behavior to test beyond getting the code to compile. A useful test would check that a ready config of each file type reaches the right loader, and that createImageView returns a Lottie view only for JSON. It should also check that isEnabled and isReady return false for a scene with no config.